RoundLinearLayout does not compile. Its constructor calls two parameter checks before super(), and it reads its attributes through an array held by an unrelated renderer adapter class. The layout should build, and it should read its corner radius from the app's own RoundLinearLayout styleable, so it no longer depends on map-rendering code.

Right now the RoundLinearLayout constructor calls Intrinsics.checkNotNullParameter on context and attrs before super(context, attributeSet). Java forbids any statement before super() in a constructor, so the class fails to compile. It also passes VulkanMapRendererAdapter.roundLinearLayoutAttrs to obtainStyledAttributes. That ties a plain layout to a renderer class for nothing more than an attribute array. I'm moving super() to the first line and keeping both null checks right after it. I'm switching the lookup to R.styleable.RoundLinearLayout and replacing the adapter import with com.velronia.best_food.R. The radius default of 20 dp stays as it is.

The attribute indexes read afterwards have to match the order in the generated styleable. I still need to check that attrs.xml declares RoundLinearLayout with the radius attribute where the code expects it. IosLinearLayout has the same two problems, so it gets the same fix. After that the adapter's array fields may be unused and can probably go. A test should inflate the layout from XML and confirm that the default and custom radius values reach the clip path.